Calling hashCode on a remote callback proxy currently throws NullPointerException. The call is forwarded one-way to the client like any ordinary method and returns null. Because of this, callback proxies cannot be kept in a HashSet or used as HashMap keys. The call also probably triggers a pointless remote dispatch. hashCode should be answered locally with a stable value that agrees with equals.

In RemoteCallbackProxy.invoke, parseMethodType gives special handling only to toString with no arguments and equals with exactly one argument. Every other method is packed into a data buffer, sent one way, and returns null. The Javadoc already warns that a method with a primitive return type makes the proxy throw NullPointerException. hashCode is exactly such a method, and hash-based collections call it implicitly, so any code that stores callbacks in a set or map breaks. I want to treat hashCode the same way as toString and equals. That means a HASH_CODE value in MethodType, matched by the name "hashCode" with empty args, where CollectionUtils.isEmpty presumably covers both null and zero length. Any overload that takes arguments still falls through to OTHER and gets forwarded. The call is then answered in invoke before any data is built.

For the value I will return callbackId. It is stable for the proxy's lifetime, and it probably is what handleEquals compares, which keeps the equals/hashCode contract intact. I still need to confirm that handleEquals really keys on callbackId, and that callbackId is an int-compatible type. The Javadoc and the parser comment need updating to mention hashCode. The other RemoteCallbackProxy in the project needs the same treatment; there it returns mCallbackHashCode. A test should check that hashCode does not throw and returns the same value on repeated calls. It should also check that two proxies which are equal report equal hash codes, and that calling hashCode sends nothing to the client.